On the move details screen, the move's damage category icon does not appear in the category's spot; it ends up in a different image view on the same screen. The category icon should show in its own place so users read the move's details correctly.

The binding implementation for the move details layout hands its views to the base binding's constructor in a fixed order. Right now the first two image view arguments are bindings[3] followed by bindings[2]. I expect the base class assigns them to its fields by position, so each image field ends up holding the other's view. Whatever sets the damage category drawable then writes it into the wrong ImageView. The fix is to pass bindings[2] before bindings[3] and leave the tab layout, text view and pager arguments as they are. I could instead patch the place that sets the drawable to look up the view by id, but that would leave every other user of those two fields pointing at the wrong view. Fixing the order at construction fixes them all at once.

The existing test in DexScreensTest taps the first row of the move dex and checks the detail pages. I'm extending it to find iv_move_details_move_category_type in the details view. Because the image may load asynchronously, the test waits until the drawable is non-null. It then uses Robolectric's shadow to assert that the drawable was created from damage_category_physical. This assumes the first move in the dex is probably physical, which I still need to confirm.